On the material stock screen, a search that returns nothing leaves stale state behind. The "总计库存" total and the paging count still show the previous search's numbers. The page counter also moves forward before the request has succeeded. As a result, paging after an empty or failed search can offer or skip pages that don't exist. The screen should show zero after an empty result, and the page position should change only once a request succeeds.

Today requestStockList sets currentPage as soon as it is called. With a size of "10" it uses the page argument; otherwise it uses Integer.parseInt(size) / 10. That happens before showProgress and before any response arrives, so a failed request still leaves currentPage advanced. In next(), total and tv_sumAmount are only touched when data.getTotal() > 0. An empty response just toggles tv_empty and rv_list, so total keeps the old count. The load-more check computes totalPage from total, with an extra page when total % 10 > 0, and compares it against currentPage + 1. That check therefore works from the old count, and the existing comment there even admits it.

My fix is to compute the target page into a local final requestedPage and assign currentPage from it inside next(). That way only a successful response moves the page. In the empty branch I'll set total to 0 and reset tv_sumAmount to "总计库存：0", and I'll update the load-more comment to match. After an empty search, totalPage becomes 0, so currentPage + 1 > totalPage triggers the "暂无更多！" toast. I'm not touching the error path, so I should probably check that it doesn't rely on currentPage having been advanced early. A test should cover two cases. A non-empty search followed by an empty one should give a total of 0 and the toast on load-more. A failed request should leave currentPage unchanged.